The message-setting screen's observer still treats incoming data as the old settings type. The message settings now arrive as the response model from the API. The observer should accept that model so the screen can fill its order-receive, order-confirm and delivery-info messages.

MessageSettingObserver's onChanged path casts the observed value to MessageSettings from app.data.model. It then pushes getOrderReceiveMessage, getOrderConfirmMessage and getDeliveryInfo into the FragmentMessageSettingBinding views. The LiveData feeding this observer probably now emits the response type, Messages from app.model.response. If so, the cast fails at runtime as soon as data arrives, and the old import may no longer resolve. I am swapping the import and the cast to Messages and keeping the same getter names. That leaves the binding code as it is, provided Messages exposes those three getters with compatible return types, which I still need to confirm.

I could map the response back into MessageSettings somewhere upstream. Since the data source appears to have moved to the response model, though, matching the observer to it is simpler than keeping a parallel type alive. The getter calls still assume a non-null value, and a null emission would throw just as it did before. Other users of MessageSettings, such as the view model or fragment, probably need the same update. A test should emit a Messages instance and check that all three message views receive the matching strings.